The shared navigation state is paused and resumed under several names (pause, pauseUpdates, pauseNavigation, with matching resume calls), and none says that GPS is what starts and stops. The map-load "aborted" flag is also named unclearly. I want one clear stop/start pair used by every screen, and a clearer name for the flag.

In this activity the Back key sets OptionsManager.currentLoadedMap.aborted to true, returns result 1111 with funkcja=nic, and finishes. onPause removes progressTicker from the handler and then calls navState.pause(). Other screens do the same job through pauseUpdates/resumeUpdates or pauseNavigation/resumeNavigation. That leaves one operation under three names, and none of them says it is the GPS that gets stopped. I would rather rename to a single GPS-named pair than add aliases, because aliases keep the confusion alive. So stopGps and startGps replace every variant, and the flag becomes cancelled, which matches how Back uses it.

This file's onResume probably calls navState.resume() and needs a look, so that it moves to startGps too and the calls stay paired. Every other reader or writer of the aborted flag has to change along with it. Tests should pin down three things. Back sets the cancelled flag and returns 1111 with funkcja=nic. onPause still removes the ticker and stops GPS. Each screen's pause/resume still stops and restarts GPS as a matched pair.